On the privacy settings screen, three switches do not work. They are "phone status", "read receipts" (reading) and "only I can add people". The phone status switch does not react when toggled at all. The other two show the loading dialog but never tell the server anything. In all three cases the new value is not saved on the phone or on the server, and the setting reverts. These switches should behave like the input-status and screen-capture switches: toggling one sends the change to the server, and the confirmed value is stored on the device.

In PrivacyActivity, onCheckedChanged first shows the loading dialog through DialogUtils and records checked_status. Then it switches on the item id. Only R.id.InptuSwitch and R.id.screen_shot_switch do real work, by calling TcpRequestHelper. The ReadingSwitch, onlyICanAddSwitch and phoneStateSwitch cases only log, or do nothing. The comment says as much: only the input and screen-capture cases send a request. There is a second gap in setup. phoneStateSwitch gets its initial value from SPUserUtils.getSetting_PhoneState(), but it never gets setOnCheckedChangeListener(this). Toggling it never reaches the handler.

The fix has two parts. I register the listener on phoneStateSwitch. Then I give each of the three cases a request. NettyMsgUtils already has codes for these settings: PRIVACY_READ_STATUS, PRIVACY_ADD_BY_OTHERS_FLAG and PRIVACY_PHONE_CONTACT_STATUS. I send the code with the value added as 1 or 0 through ServiceHandler.getInstance().newSend(..., "setting", 0). I could add matching methods to TcpRequestHelper to mirror setInputStatus and setScreenCaptured. But that means new helpers for one-line sends, and I don't know how TcpRequestHelper builds its messages. I'll use newSend directly and note that the two styles now exist side by side.

The comment already says the dialog is closed only by ResNoData or Error. That means the reply path also has to store the value. I need to check that the reply handler persists each of the three codes: phone state and only-I-can-add in SPUserUtils, and reading state in SPCommonUtils. If it doesn't, the dialog may close but the stored value won't change. I also need to check that checking the switch in setup doesn't fire the listener at startup. In this block setChecked comes before the listener is set, so the phone state switch is safe. I should confirm the other switches are set up in the same order.

For tests, I'll extend SettingsJobsTest after the screen-capture check. For each of the three rows, the test reads the stored value and toggles the row. It then waits until the local store holds the flipped value. Finally it checks that the server's switch map has the code, and that its value is 0 if the switch was on before and 1 if it was off.